While the tutorial guide is active, it should let only the cell it currently points at be pressed. Today, though, any cell inside its bounds passes the tutorial hit test. Once the guide has passed its last target, a tap on the map can also fail by reading past the end of its target list. Both problems should be fixed so that a finished guide no longer gets in the way.

In the second check, the one that tests a cell against `Walker2.current`, the bounds check on `index` is already there. But the branch that compares `x`/`y` with `targets[index]` and `moving` has an empty body, so `flag` keeps the `true` it got from `GameUtil.withinBounds`. Any cell the touch lands in counts as a hit, target or not. The fix is to invert that condition and clear `flag` when the cell is not the current target or the walker is still moving. That way the in-bounds result survives only for the actual target. I prefer this to rebuilding `flag` from scratch because it keeps the existing else branch that already rejects everything once `index` runs off the end.

The earlier touch handler has the opposite gap. It compares `gridX`/`gridY` with `targets[index]` without checking `index` against `targets.length`. After the last step has been taken and `index` has been incremented past the end, the next tap would index out of range. I add the same `index < targets.length` guard in front, so the comparison short-circuits.

A test should set up a one-target guide. It should first assert that a neighbouring cell is rejected by the hit test. Then it should take the step and tap again, asserting that the tap goes through normally instead of failing. Finally it should restore the guide's state.